Wallpapers chosen by the random source never show up on the history screen, so users cannot find a random pick again afterwards. The history list should show each picked wallpaper as a normal grid image, newest first, in the order the database query returns.

Today the one-argument `ImageItem` constructor delegates to the three-argument one with `WallpaperInfo.Companion.Type.MEDIUM` and `false`. That gives a medium, unlocked item. This is exactly what a history row needs, so the code that turns history rows into list items should call this constructor and not repeat the defaults. That keeps "medium, unlocked" in one place. While I rely on it, I'm importing `Type` so the default reads as plain `Type.MEDIUM`. The three-argument signature keeps its fully qualified parameter type. Behaviour here does not change; the import only makes the default easier to read.

The real work is outside this class: an observer that maps each emitted list of history entities to image items, and `HistoryViewModel` wiring that feeds it. The test should pick a wallpaper from the random source, then idle the main looper until `historyItems` is non-empty. It should then assert that the list equals a single-item list holding `new ImageItem(picked)`. That assertion depends on `ImageItem` comparing by value, which still needs a look.